The text widget's Java data model no longer builds against the rest of the puzzle editor. It imports null-check helpers from a package called `d9` that does not resolve. It also reaches into `TextWidgetView` through names that the view does not expose: lower-case `instance`, `companion` and `getBaseTextSize`. Until it compiles, no text widget can be created, scaled or restored. The model should use the standard Kotlin runtime helpers and the view's current API, and its alignment, scaling and null-rejection behaviour should stay exactly as it is now.

`TextModel` is a Java class that extends `WidgetData` and holds everything a text widget needs: text, font name, alias and file path, colour, line spacing, alignment, orientation, scale and `textSizeRatio`. Every setter and the constructor guard their arguments with `Intrinsics.f(...)` from a `d9` package. The purpose of that package is unclear, and it is not something the project can resolve. The model also reads `TextWidgetView.ButtonRole.instance`, `TextWidgetView.LayoutMode.instance` and `TextWidgetView.companion.getBaseTextSize()`. From Java, Kotlin exposes an `object` through a static `INSTANCE` field and a companion object through `Companion`. So the lower-case forms are wrong regardless of anything else. The base-size accessor also appears to be named `getDefaultTextSize` on the view's companion, though I should confirm that against the view before relying on it.

The root cause is that this file was never aligned with the names the Kotlin side actually uses. The surrounding code is being moved to the same vocabulary. The view now uses `containerSize` instead of `parentSize`, `rotation` instead of `angle`, and `saveViewRect`/`viewRect` instead of `updateParent`/`bounds`. The image view likewise moves to `containerSize` and `zIndex`. For this model, the fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and to call `Intrinsics.checkNotNullParameter` with the same parameter labels it uses today: "containerSize" and "<set-?>". The view references should become `ButtonRole.INSTANCE`, `LayoutMode.INSTANCE` and `Companion.getDefaultTextSize()`.

One alternative would be to drop the null checks and rely on Java's own behaviour. Another would be to rewrite the class in Kotlin. I don't want either here. `TextWidgetView` writes to `textModel.fontName`, `fontAlias`, `fontFilePath`, `scale` and `textSizeRatio` through Kotlin property syntax. That works because the Java getter/setter pairs exist with exactly these signatures. Keeping the class in Java with the same methods leaves those callers untouched. Keeping `checkNotNullParameter` keeps the current contract that a null string handed to a setter fails immediately with the parameter name, rather than surfacing later during layout or font loading.

The arithmetic has to come through unchanged. `getScaledTextSize` returns the default size times `scale`. For example, a base of 40 at scale 1.5 gives 60. `updateContainerSize` calls super and then sets the scale to `textSizeRatio * width / defaultTextSize`. A ratio of 0.05, a width of 1000 and a base of 50 give a scale of 1. There is an edge case here: if `textSizeRatio` is still 0 when the container size is updated, the scale collapses to 0. That is current behaviour and not something this work addresses. `getLayoutAlignment` maps the first role to `ALIGN_NORMAL` and the second to `ALIGN_CENTER`, and any other value, including unknown ones, to `ALIGN_OPPOSITE`. The constructor defaults must also stay as they are: empty strings, "#000000", line spacing 1.0, scale 1.0, the first button role and the static layout mode.

Other places need attention too. Any other Java code that still imports from `d9` or uses the lower-case `instance`/`companion` forms will fail the same way and should be checked. `WidgetData` itself is probably being renamed at the same time, so I need to confirm that `updateContainerSize` still has the signature this class overrides.

A test should construct a `TextModel` with a known size and check the defaults. It should check that `getLayoutAlignment` returns the three alignments for the first role, the second role and an arbitrary other value. It should check that `getScaledTextSize` and `updateContainerSize` follow the formulas above against `TextWidgetView.Companion.getDefaultTextSize()`. Finally, each string setter and the constructor should throw when given null.